After reloading configs, the main screen records the wrong network as the selected one. Network entries keep their name under a hidden field, so the saved selection and the list do not line up, and the screen falls back to the wrong entry. The stored selected network should be the entry whose name matches the user's chosen item.

Right now `getNetworkPositionN` in `OpenVPNClientBase` compares each entry's whole `toString()` with `getConfig().getLastCheck()`. That only matches if the stored value is the entire serialized object. The network picker does not work that way: it identifies a network by its name, and that name lives under the hidden ("") key. I want the base screen to look up the name field the same way `ConfigSpinnerAdapter.getNetworkPositionN` does, so both screens agree on which entry is selected. Matching on the full JSON string would break whenever any other field of the entry differs.

The current test cannot catch this. It saves a single network and reads a "name" key, so position 0 always comes back. The new test saves two entries under the hidden key, "n" and "m", and sets the selected item to "M". After `reLoad_Configs`, SELECTED_NETWORK must hold the "m" entry. That proves the second entry is chosen by name rather than by falling back to the first. The test uses uppercase "M" against the stored "m", so the lookup probably has to ignore case. I still need to check how `setSelectedItem` relates to `getLastCheck`.